The voice picker still pulls its voice labels through an older generated string-resource accessor path, `app.shared.resources.strings` with a `Res.Strings` holder. Other screens have moved to the `app.resources.strings` package and the standard Compose Multiplatform `Res.string` accessor. This file needs to follow, so that the voice names (alloy, echo, fable, onyx, nova, shimmer, ash, ballad, cedar, coral, marin, sage, verse) resolve against the same generated resources as the rest of the app. Every `OpenAiTtsVoice` should keep its localized display name, with no change in what users see.

Right now `getVoiceDisplayName` maps each `OpenAiTtsVoice` constant to a label by calling `stringResource(Res.Strings.<name>)`. The `Res` object and the thirteen per-voice accessors are imported from `app.shared.resources.strings`. The `when` is a return expression with no else branch. As the comment above it says, that is deliberate: adding a voice to the enum breaks compilation until it has a label here. That guarantee has to survive.

The project is settling on one resource layout. Neighbouring screens already import `Res` from `app.resources.strings` and use `stringResource(Res.string.x)`. For example, the suggestion chips title and the licenses title read from `Res.string` in that package, and several add-contact and picker screens are moving off `ResourceLoader.FontResources` to the same shape. This file still points at the `app.shared` path and the capitalized `Strings` holder. The fix is to switch both imports and call sites to `app.resources.strings.Res` and `Res.string`.

I'm deliberately not renaming the keys themselves. Elsewhere some keys are being normalized to snake_case, like `suggestions_title`, `common_close` and `about_licenses_title`. But the voice keys are single lowercase words such as `alloy`, `cedar` and `verse`, so they already fit that convention. I only need to confirm the generated accessors exist under the new package with those exact names. I'm also not introducing a lookup table or string map. Keeping the exhaustive `when` preserves the compile-time completeness check, which a map would lose. Another option is routing through the `ResourceLoader.FontResources` indirection that a couple of other screens still use. But that's the pattern being moved away from in most places, so `Res.string` is the target here.

On edge cases: the thirteen branches must each still map to their own key, with SAGE to sage, VERSE to verse and so on. A copy slip could give two voices the same label without any compile error. The `OpenAiTtsVoice` import and `AppTheme` import stay as they are. The `stringResource` import itself isn't in this hunk, so I should check it still resolves to `org.jetbrains.compose.resources.stringResource`. I also need to make sure the string XML defines all thirteen keys in the new module. Other locales need to carry them as well, otherwise missing translations fall back silently.

For testing, a small composable or UI test that iterates `OpenAiTtsVoice.entries` and renders `getVoiceDisplayName` for each would help. It should assert that every voice yields a non-empty label and that all labels are distinct. That pins both that the resources resolve under the new accessor and that no branch was mis-wired. A compile of the shared module is the main check that the new package path and `Res.string` accessors exist.